The picker dialog listener on the profile edit screen still reaches its host activity, context and string resources through unclear accessors and an unclear host type. The surrounding fragments are moving to the standard AndroidX fragment API, so this listener should do the same. It should get the host activity, context and strings the usual way, with unchanged behaviour for every kind: camera, gallery, popping back in MainActivity, and the permission-request path. This keeps the profile flow consistent with the rest of the app and readable to anyone who knows the AndroidX fragment API.

The listener switches on its kind. For kind 2 it fetches the host through `fragment.E()`, typed as `E_2`, and uses it as a `MainActivity` only if it is one. For kind 1 it fetches the host and, if present, builds an intent for `SelectChatGalleryImageActivity` from `fragment.G()`. It then hands the intent to `galleryLauncher.a` and overrides the pending transition on the host. For kind 0 it fetches the host, checks the camera permission, and may build an explanation dialog whose title, message and button labels come from `fragment2.L(id)`. The positive button creates a kind 3 listener that falls into the default branch.

Other fragments are being rewritten against AndroidX names. `getActivity()` replaces the host accessor, `registerForActivityResult` is in use, and `ContextCompat.checkSelfPermission` replaces the permission check. The instructor screen's listener now types its host as `FragmentActivity`. So the cause here is only naming: `E()`, `G()` and `L(int)` behave like `getActivity()`, `getContext()` and `getString(int)`. I will swap those three and type the hosts as `FragmentActivity`, keeping `Activity` for the gallery branch, where only `overridePendingTransition` is needed. I will also import `androidx.fragment.app.FragmentActivity` in place of `app.parcel.E_2`.

I am deliberately leaving `r_2`, `l.b`, `J.a_2.f`, `galleryLauncher.a` and `DialogClickListener(20)` alone. Their meaning is still unclear to me. Renaming them belongs with the classes that define them, and guessing here could change behaviour. I should confirm that `ProfileEditFragment` derives from an AndroidX `Fragment`, so that `getActivity`, `getContext` and `getString` resolve and return the same things the old accessors did. I should also check that `galleryLauncher` still compiles against whatever type it is now declared as.

Nullness must stay as it is. `getActivity()` can be null when the fragment is detached, and both the gallery and camera branches still bail out on a null host. In the MainActivity branch, `instanceof` already treats null as "not MainActivity". Tests should pin down the following:
- Kind 2 with a MainActivity host goes back, and with any other host does nothing.
- Kind 1 with no host launches nothing and applies no transition.
- Kind 0 shows the rationale dialog with strings 2131886453 and 2131886450 and buttons 2131886108 and 2131886146 when the rationale check is true.
- The kind 3 positive button reaches the default branch.